The scrolling bitmap reel misbehaves when it is started again soon after stopping. An earlier scroll thread can keep running next to the new one, so the reel moves too fast and stops on the wrong tile. It also settles one tile away from the requested stop index. Starting must always give a single scroll at normal speed that lands on the requested tile.

Right now each start creates an anonymous `new Thread(this)`, and `run()` keeps looping while the shared `loop` flag is true. `loop` and `willStop` are plain fields written from one thread and read from another, so the worker may never see a change. Worse, if a stop is followed quickly by a start, the old thread may not have left its loop yet when `loop` goes back to true. It then carries on, and two threads both subtract `speed` from `dy` and advance `indexTop`. I want to keep the reference to the current thread in a volatile `worker` field and make `run()` go on only while `Thread.currentThread() == worker`. A stale thread then ends by itself, without joining or interrupting from the UI side. Marking `loop` and `willStop` volatile fixes visibility. `dy`, `indexTop` and `speed` stay plain fields.

The stop branch also decrements `indexTop` after it matches `stopIndex`, which moves the final index one tile off the target. I'll drop that decrement and keep the wrap-around check. I should still confirm in the drawing code which tile ends up centred under that `dy` offset. A test should start, stop and restart quickly, then check that the scroll speed is not doubled and that `indexTop` ends equal to `stopIndex`.